Multipart uploads still sit on the old request base class. The plain form POST, the GET request and the file downloader are moving onto the one shared request base, while multipart upload keeps the old class's names for logging, cancellation, headers, timing, retries and response handling. The two paths drift apart, and the old base cannot be retired while multipart still uses it. I want multipart upload to run on the same base as the other requests, with the same logging id, cancellation, headers, timing, retry and completion behaviour. The bytes on the wire should not change.

MultipartPostRequest extends HttpRequest. It builds the multipart body by hand: text params first, then byte[] file parts, each under the fixed boundary. It sets Content-Type after the custom headers. It treats a 200 WAP/WML reply as a cue to disconnect and call execute again, up to getMaxRetries(). It reads the body into a ByteArrayOutputStream and hands that buffer on. All the plumbing around this comes from HttpRequest: getName, openConnection, isCancelled, getHeaders, startTime/endTime, charset, retryCount, onComplete. So does ToolUtil.exceptionToString.

HttpPostRequest and FileDownloader now build on HttpGetRequest, the shared base that was HttpRequest2. Its vocabulary differs: getRequestId, openConnection2, checkCanceled, getRequestHeaders, requestStartTime, responseTime, retryAttempts, paramEncoding, readResponse. The stack-trace helper is ToolUtil.getStackTraceString. Multipart is the odd one out. The simplest fix is to change its superclass to HttpGetRequest and map each old member to its counterpart in the base. The other option is a thin adapter in HttpRequest that forwards to the new names. That would keep two bases alive, which is the problem I am trying to remove, so I won't do it.

The mapping must keep the body byte-for-byte the same. paramValue.getBytes(paramEncoding) has to behave as getBytes(charset) did. paramEncoding is probably a String encoding name, and I need to confirm its default matches the old charset default. If not, non-ASCII field values get encoded differently. The header lines still go through writeBytes, so field names must stay ASCII as before. checkCanceled is used both as a bare statement and as a boolean in loop guards, as isCancelled was. I need to confirm it returns boolean and has the same side effects, whether it throws or only reports. If it differs, the early-break loops over params and file parts behave differently. readResponse(http, buffer) must accept a HttpURLConnection and a ByteArrayOutputStream the way onComplete did. The read loop still passes on partial bytes after a cancel, so readResponse has to tolerate a short buffer.

The connection variable gets no rename here, though HttpPostRequest switches from http to connection. In HttpPostRequest that is probably because the base now provides the connection field. I still need to check where http is declared in MultipartPostRequest. If it was inherited from HttpRequest rather than declared locally, the class will not compile once the superclass changes. In that case I'd move it to the base's connection field or declare it locally.

The retry path matters. retryAttempts lives on the base and is bumped before the nested execute, so the cap on WAP retries still depends on getMaxRetries() from HttpGetRequest. I should check that getMaxRetries, getConnectTimeout, getReadTimeout, getPostParams, getUrl and whatever supplies fileParams exist on the new base with the same meaning. Callers that build a MultipartPostRequest and read its result, timing or response code may also use old HttpRequest names. Those need a look, and so do any other subclasses still on HttpRequest.

A test should pin down the body bytes for a fixed set of text and file params, with non-ASCII values included. It should check that the Content-Type carries the boundary even when custom headers set one. Cancellation mid-params and mid-read should stop cleanly and still hand over the partial buffer. A WAP/WML 200 should retry no more than getMaxRetries() times. requestStartTime, responseTime and responseCode should be set on success. A non-200 reply should make execute return false.